Several test classes each parse the server's recorded events on their own, filtering by kind and user code and pulling out the body. The copies have drifted in signature and argument order, and one test even borrows another test's helper through a static import. There should be one shared way for tests to read a user's recorded event bodies, so that the duplicated parsing goes away.

In LocationsBase, events(user, kind) parses server.eventsJson() with JsonParser and keeps entries whose kind and user_code match user.getFmi(). For each match it builds a string of action_taken, followed by reached when the body has one. The same filtering loop lives in PssSequenceTest (kind first, then user), in LinkTest (current user only), and in DiscoverScreens. HistoryTest statically imports PssSequenceTest.events. I am putting a protected events(user, kind) that returns the body JsonObjects into AppTest, plus an events(kind) overload for the current user.

Since LocationsBase extends AppTest, its string-producing helper would share both name and parameter list with the inherited one. Java won't allow that here, because it is static and has a different return type. So I'm renaming it to actions and rewriting it over events(user, kind), keeping the action_taken-plus-optional-reached format. DiscoverScreens keeps its varargs overload, which is distinct by arity. Callers of the old LocationsBase.events need renaming to actions, which still needs a look. The now-unused JsonElement and JsonParser imports go. Existing location tests should pass unchanged, since the strings and their order are the same.